Saving a collage while the view is on screen sometimes gives a wrong result. The saved image, or the collage on screen, can come out laid out for the other canvas: the export bitmap's fit appears on screen, or the view's fit ends up in the file. Saving and on-screen drawing should never mix their layouts, so both always come out correct.

Right now drawCollage recomputes the fit only when needsLayout is set, and it reuses bounds and shadowPaint on later draws. The save task runs off the UI thread. It sets needsLayout and activeLayout.exporting, draws into the export bitmap, then sets needsLayout again and clears exporting. Nothing stops onDraw on the UI thread from running inside that window. onDraw could then compute its layout while exporting is true, or consume needsLayout, so the export draws with the view's bounds. The reverse can happen too, and the view keeps the bitmap's fit.

I'll make drawCollage synchronized on the view and wrap the whole flag-set, draw, flag-reset sequence in the save task in synchronized (CollageView.this). The lock is reentrant, so the inner drawCollage call is fine. Locking only drawCollage would not be enough, because the flag writes around it would still interleave with onDraw. The cost is that the UI thread can block for one export draw. That is acceptable, but it is worth checking the export draw stays short. The comment should say that onDraw waits. A test should run a save while forcing redraws and check that the bitmap matches a save done with the view idle.